The resource-lookup helpers in MyApplication use misleading or non-idiomatic names. The local variable called `uri` holds a drawable resource name, not a URI, and two parameters use the snake_case `sticker_number`. Rename these so the names say what the values are and match Java camelCase, without changing behaviour. This is part of a wider naming cleanup across the app.

Each of the four helpers in MyApplication builds a string and hands it to getResources().getIdentifier with type "drawable" and the package name. Those helpers are currentFrameResourceID, frameThumbResourceID, stickerResourceID and stickerThumbResourceID. The strings are "frame_" plus the saved SELECTED_FRAME_KEY value, "frame_<n>_thumb", "sticker_<n>" and "sticker_<n>_thumb". They are plain resource names, but the local holding them is called `uri`. That suggests a path or address, and it is confusing next to code that does fetch remote frame images when the ID comes back 0. I'll call it `resourceName`, which matches getIdentifier's first parameter. The two sticker methods also take `sticker_number`, which clashes with the `frameNumber` parameter in the frame helper. I'll rename it to `stickerNumber`.

I considered pulling the repeated getIdentifier call into one private helper. I'm keeping this to renames so behaviour stays obviously identical. That includes the 0 result when a drawable is absent, which callers depend on. These are locals and parameters only, so no caller signature changes. Callers' own names, like `rid` in SplashActivity, get matching descriptive renames alongside. A test, if any, should check that the returned IDs for a bundled and a missing frame or sticker are unchanged.